Several activity tests cast the result of findViewById to the support-library RecyclerView before handing it to TestSupport.row, just to tap a row. That ties every test to one RecyclerView class and import. The tests should tap list rows without naming the RecyclerView type, so they keep compiling if the widget's package changes.

Right now the photo editor test imports android.support.v7.widget.RecyclerView only to cast editor.findViewById(R.id.recyclerOverlay) and R.id.recyclerSticker before calling TestSupport.row. The home and mask overlay tests do the same for recyclerMyApps and recyclerColor. The cast is the only thing that makes each test depend on the support-library class. Because findViewById is generic, its result can flow straight into the parameter, so TestSupport.row probably needs to take a broader or generic type and do any RecyclerView-specific work inside itself. I still need to check that helper's signature and body.

Doing this in the shared helper is better than keeping the casts. It leaves one place that knows the concrete RecyclerView type. The test files can drop that import, and changing the widget class later means touching only the helper. The assertions stay the same: the overlay's centre pixel 0xFFEBEBEB, one new child in frameEditor whose centre is 0xFF2196F3, the Play Store ACTION_VIEW intent, and the #F44336 MULTIPLY colour filter. These tests passing without the casts is what pins the change down. I also need to check that no other test still casts or imports RecyclerView only for TestSupport.row.